The Wechat auth receiver still reports a cancelled login with the old `ApiMessageException` type, which is being retired in favour of the API exception in the same `utils.api` package. The cancel path should use the current type so that error display keeps showing the user the "用户中途取消" message.

Today, when the Wechat auth broadcast arrives without a usable code, `WechatAuthReceiver` calls `callback.onError` with a new `ApiMessageException(-1, "用户中途取消", "OAuthError")` and then `onFinish`. The Alipay auth callback does the same thing, and `TextFormatUtils` treats that class specially by showing `e.getMessage()` directly. Because the old class is going away, I switch every construction site and the `instanceof` check to `com.alrarix.m.app.utils.api.ApiException` together, keeping the same constructor arguments. Doing this together keeps the raw-message branch working, so the cancel text still reaches the user. I keep the fully qualified name in `TextFormatUtils`, because it also checks `com.alrarix.m.app.async.ApiException`. Those two branches must stay distinct, and the order of the checks there still matters. The rest of the project probably has other references to the old class, and I need to search for them.

For tests, a cancel on either provider should surface "用户中途取消" unchanged. The coupon test should call `ShadowToast.reset()` before the click, so that a leftover toast cannot satisfy the await and the assertion checks the toast that the send produces.